The account row's swipe view holder does not build against the swipe interface: it supplies its start actions, content, end actions and both swipe-enabled flags as getter functions, and defers the start-side flag to an interface default that does not exist. It should compile, and rows should have start swipe off unless they opt in.

Right now SwipeAccountViewHolder overrides getStartActions(), getContent(), getEndActions(), isStartSwipeEnabled() and isEndSwipeEnabled() as functions. SwipeTouchCallback.SwipeViewHolder, however, declares startActions, content, isStartSwipeEnabled, endActions and isEndSwipeEnabled as abstract vals. Kotlin does not let a fun override a property, so these overrides match nothing. The call to super.isStartSwipeEnabled() also has no body to reach, because the interface leaves that property abstract. I could hard-code false in the holder and drop the super call. But the holder's comment says it leaves the start side to the interface's own default, and other holders probably want the same behaviour. So I give isStartSwipeEnabled a getter default of false in the interface and keep the delegation.

Each override becomes an override val with a getter. startActions returns backgroundLeftLayout, content returns foregroundLayout, endActions returns backgroundRightLayout, and isEndSwipeEnabled stays true. Any other implementers of SwipeViewHolder, and callers still using the get/is function names, still need a look and probably need the same conversion. A test should check that this holder reports start swipe as disabled, end swipe as enabled, and that each property returns the matching layout.